The cache manager hands out ids for cached linkage rules, actions and enable periods based on the clock. If two rules are cached within the same millisecond, or two actions or two periods within the same second, they get the same id. The later one silently overwrites the earlier one, or for rules ends up under a duplicate key. Callers then fetch or remove the wrong object. Each cache call should always return a fresh id that no earlier call returned. Separately, clearing everything leaves cached enable periods behind, and it should empty all three caches.

Right now cacheLnkgRule uses System.currentTimeMillis() as the key and appends it to a LongSparseArray. cacheLnkgAction and cacheEnablePeriod use the current time in seconds, cast to int, as the key in a SparseArray put. Any two calls inside the same clock tick produce equal ids. For actions and periods, put replaces the earlier entry, so the first caller's id now resolves to someone else's object. With seconds as the unit, this is very likely in normal use. For rules, append with an equal key probably leads to a duplicate or replaced entry, and lookups become ambiguous either way. Also, clearAll clears the rule and action maps but not mCacheLnkgPeriodMaps, so stale periods outlive a clear.

I want to keep the time-based ids, because the existing comments rely on them: rule ids must stay clear of 0, which removeLnkgRule reads as clear all, and action ids are kept in int range by using seconds. So I'll remember the last id issued for each kind, in mLastRuleId, mLastActionId and mLastPeriodId. Each new id becomes the larger of the clock value and last + 1. Ids stay monotonic, never collide within a run, and stay at or above the clock value, so the nonzero property holds. This also copes with the clock stepping backwards. A plain counter alone would drop the time meaning the comments describe. I'm not resetting the last-id fields in clearAll, so ids issued after a clear also stay distinct from earlier ones.

Tests should cache several rules, actions and periods in a tight loop and check that the ids are strictly increasing and that each id fetches its own object. They should also check that clearAll leaves the period cache empty. Access is unsynchronized; whether callers touch this from several threads still needs a look.